The test suites that drive the app against the replacement server each carry their own copies of the same setup steps. FollowJobTest builds a vehicle and a credit card for a signed-in customer inline. AccountJobsTest keeps a private helper that signs in through the sign-in manager. A new test of the library's calls needs both of these steps. Copying them again would make a third copy that can drift from the others. The wanted outcome is one shared place in the common test base for "sign in and report whether it worked" and "give this account a vehicle and a card", used by every suite.

In FollowJobTest, customer() first signs the user in. It then builds an AddUserVehicle (Honda Civic 2016) and passes it to the user vehicles controller, storing the returned id in the vehicleId field. Next it builds a CreditCardDAO and adds it through the credit cards controller. When that add calls back, it lists the credit cards through the payment method controller and stores the first card's id in cardId. Finally it waits until both fields are non-null. The class also has a static placemark() helper and imports for AddUserVehicle, CreditCardDAO and Placemark. The placemark() helper is probably unused in this file already. AccountJobsTest has its own private signIn that waits on an AtomicReference<Boolean>. Meanwhile, AppTestBase.signedIn registers an account and signs in through an anonymous RefreshTokenDelegate that only records success, so it would wait forever if sign-in failed.

The need is reuse. The library-calls test, which extends AppTestBase, needs a signed-in account that has a vehicle and a card, just as FollowJobTest does. I'm moving both routines into AppTestBase as protected static helpers. signInThroughManager returns a boolean, and signedIn asserts that it is true. addVehicleAndCard returns the two ids as a String[]. I use an array rather than fields because the helper is static and shared, and each caller decides where the ids go. FollowJobTest keeps its vehicleId and cardId fields and fills them from the array. A setup base class is the simpler option than a JUnit rule or an instance mixin, since every suite already extends AppTestBase.

On edge cases: the card id still comes from the first element of the card list, so this only holds on a fresh account with exactly one card. The new helper should keep the wait on both ids being non-null. Otherwise a caller could read the array before the second callback has run. The sign-in wait now ends on any answer, not just on success. A rejected password therefore returns false instead of hanging, and AccountJobsTest depends on that.

Other changes: AccountJobsTest's signIn calls switch to signInThroughManager and its private copy goes away. In FollowJobTest, the imports that become unused are dropped, along with placemark(). The existing follow-job and account tests should pass unchanged. The password-change tests in particular pin down that signing in with the old password returns false and with the new one returns true.